The `_this()` methods on our POA skeletons and POA ties clear the delegate of the reference from `_this_object()` whenever narrowing gives back a different object. Because narrow probably shares that delegate, the returned stub could be left unusable. `_this()` should just return the narrowed reference untouched, the same way across all generated servant classes.

Right now both `_this()` overloads in `OspfInstancePOA` get the reference from `super._this_object()` or `super._this_object(orb)`, narrow it with `OspfInstanceHelper.narrow`, and then, when the original is non-null and the two are not identical, cast the original to `ObjectImpl` and call `_set_delegate(null)`. The comment calls this dropping the original's delegate. I expect a narrow that builds a fresh stub to hand it the same delegate, so this step gains nothing and only leaves a dead reference behind. That holds as long as the original reference never leaves the method, and I still need to confirm that the helpers really share the delegate. I'll delete the step outright and not guard it further. With it gone, the `ObjectImpl` import is unused here, so it goes too.

The identical block sits in many skeletons and ties, including Tap, VtTap, General, Fog, Root, OpticalPort, Roll and StsTap, and each copy has to go. I should also check the code generator or template so it doesn't come back. A test should call `_this()` and `_this(orb)` on an activated servant and then make a remote call through the result.